Backend error handling is inconsistent across the app. Each caller reaches the network error interceptor differently, some through addErrorReceiver and some through observeErrors, and each reads the error type differently. Everything should go through one listener entry point and one parsed error model. Then a single interceptor change reaches all consumers, such as customer logout on CustomerInvalidToken.

CustomerLogoutService registers onErrorReceived through networkErrorInterceptor.addErrorReceiver and checks error.errorType() against handledErrorTypes. Other consumers reach the interceptor through different calls. LogoutService uses observeErrors. ClientDataPurger calls errorType() as a method, and SmartWriteViewModel calls errorType() and retryAfter() as methods. ManageLabelsViewModel casts to ApiException and goes through toFMError. The interceptor is becoming a single class that reads the backend error from each error response with parseFMError and exposes addErrorListener, which returns a Disposable. FMError is becoming a data class whose errorType, description and retryAfter are plain nullable properties. Every caller has to move to the new form.

For this service the logic stays as it is. The Disposable is still added to compositeDisposable, so clearAllData keeps stopping delivery. Only the listener name and the property access change. Because errorType can be null for an unknown error name, an unknown error fails the !in check and returns before the lock, so it is only logged. A test should pin down two things: CustomerInvalidToken triggers clearing, and once the set is disposed no further errors reach the handler.